Colour and drawable lookups across the app go through our own ColorCompat helper in app.config, even though AndroidX already provides the same lookups. We want the UCrop options builder and the other screens that read colours, colour state lists and drawables to use the standard AndroidX ContextCompat instead, so there is one well-known path for resource lookup and less custom code to maintain.

Right now buildCropOptions sets the active controls colour, crop frame, status bar, toolbar and toolbar widget colours by calling ColorCompat.getColor with the receiver Context and a resource id: R.color.colorPrimary, or android.R.color.white and black. Other call sites use the same helper for getColor, getDrawable and getColorStateList. The call shapes, a Context followed by a resource id, match androidx.core.content.ContextCompat exactly. So the move is mostly an import swap plus a rename at each call. It does not need a wrapper or a typealias to keep the old name. I still need to check whether ColorCompat does anything beyond delegating, such as theming or fallbacks. If it does, this swap would change the colours on screen.

The same swap applies to the player background observer, the status bar extension on NetworkActivity, the downloads delegates, the detail toolbar offset listener, the category card and the delete-account bottom sheet. Once nothing references ColorCompat, it can probably be deleted, after a project-wide search. A test should check that the crop options still come out with the expected primary, white and black colours.